The custom buttons in the customvies package tint their icons through separate helpers, drawables.DrawableTinting and graphics.DrawableTint, instead of the standard AndroidX compat API. Icon tinting should go through the AndroidX library across these views, so it behaves the same everywhere and there is less project code to maintain.

Right now SearchFilterButton wraps its R.drawable.hw icon with DrawableTinting.wrap. It tints the icon to textColor with DrawableTinting.setTint, sets 19dp bounds, and attaches it as the right compound drawable. ReloadButton and RubbitButton use the same helper. HomeViewAll uses a different one, graphics.DrawableTint. The call shapes match androidx.core.graphics.drawable.DrawableCompat exactly, wrap followed by setTint, so the cleanest fix is to import DrawableCompat and swap the class name. That is better than repairing or merging the two custom helpers.

I need to make the same swap in all four views. Bounds still have to be set on the wrapped drawable before setCompoundDrawables, as the comment in HomeViewAll notes. The wrap/tint/setBounds order in each view stays as it is. Once the swap is done I should check whether anything else still uses DrawableTinting or DrawableTint. If nothing does, I can delete them. A test should confirm that the icon ends up tinted to the text color and is drawn at the expected size.